The parameters of GameMain.resize and GameMain.requestState have misleading names. The height argument is called `highestBit`, and the reverse flag is called `reverse1`. This makes both methods hard to read and easy to misuse. They should be renamed to say what they mean, and behaviour should not change.

In `resize`, the second argument is named `highestBit`, but it is used as a height. It is compared against `screenHeight`, and it is passed as the height to `Image.createImage`. The doc comment above the method already talks about a requested height, so the name contradicts both the body and the comment. I'll rename it to `h`, to pair with `w`. In `requestState`, the parameter `reverse1` exists only to avoid clashing with the static field `reverse`. I'll call it `reversed`, which still differs from the field and reads as a plain boolean.

Both are purely local renames. The signatures keep the same types and order, so callers are unaffected. The logic also stays exactly as it is: the `&&`/`||` precedence in `requestState` and the condition under which the back buffer is recreated. The one pitfall is shadowing. Naming the new parameter `reverse` would turn the assignment into a self-assignment, which is why I'm using `reversed`. No new tests are needed beyond checking that it compiles and existing behaviour holds.